The berry bush can't be planted by players, because there is no berry item that places it, unlike hops, strawberry and tomato, which have seeds. Players should get a "berry" item that, used on grass, plants a berry bush above the grass and uses up one berry.

Right now ItemInit registers a BlockItem for each crop's seeds: hops_seeds, tomato_seeds and strawberry_seeds, each tied to its crops block in the WelnoriaFood group. Nothing places BlockInit.berry_bush. The simplest fix that fits the existing pattern is a plain BlockItem for berry_bush, registered as "berry" in the same food group. A custom item class would be more than this needs, because BlockItem already handles placement and shrinking the stack. Whether the bush accepts grass as soil depends on the bush block's own placement rules, and those probably still need checking. LoadingTest should also assert that ItemInit.berry is non-null, which presumably needs an ObjectHolder-style field to back it.

In the BlockJobsTest crop test, I will extend the case and rename it to cover berries. The test sets a grass block at P, gives the player two berries, and uses one on the top face. It then pins down that the block above P is berry_bush and that exactly one berry is left in the main hand.